The paged list view and its helpers use local names and parameters that don't say what they hold. In the loading footer code, the button that shows the loading or retry text is called `button_find`. `setAdapter` takes `adapter1`, the page source takes a bare `i`, and the adapter's item-adding method takes `s`. These names make the code harder to read and review. I want them renamed to say what each thing is, and I want no change at all to behaviour or to the public contract.

Today the loading footer is handled in three places: the retry state, the plain-message state, and the "加载中" loading state. Each one finds the progress bar and the `R.id.loading_text` button inside `loadingView`. Each stores the button in a local called `button_find`, which is unclear: the view only shows loading text and, in the retry case, takes a click that hands off to `RetryClickListener`. `setAdapter` takes a parameter called `adapter1`. The name exists only to avoid a clash with the `adapter` field, and it reads like a leftover. I'll name the button `loadingTextButton` in all three places so they read the same, and name the parameter `listAdapter`. The order in `setAdapter` stays the same: attach the loader, set the adapter on the list, install the scroll listener, store the field, then reapply the divider.

I'm not pulling the repeated `findViewById` into a helper, though the code suggests one. That would change structure, and I want a pure rename that is easy to check. The rename also extends to the neighbouring files. `PageDataSource.loadPage(int i)` becomes `pageNumber`. `PagedListAdapter.addItems(Collection s)` becomes `rows`, and its null check and its post of `DataSetChangeNotifier` stay as they are. Renaming a parameter in an interface doesn't affect implementers, but it's probably worth checking that implementations use matching names so the code stays consistent.

No behaviour changes, so there's nothing new to test. Existing checks should still pass. The retry state should leave the button clickable with the retry hint. The message state should make it non-clickable. The loading state should show the progress bar and "加载中". `addItems` should still skip null and still post a notification for an empty collection.